The generated-style binding classes, starting with the error bottom sheet binding, are hard to read. They repeat casts of fields that already have the right type and use parameter names like `v`, `target`, `obj`, `i` and `n` that say nothing. `hasPendingBindings` also copies the dirty flags into a local for no reason. I want these classes cleaned up so they read like hand-maintained code, with meaningful parameter names and no redundant casts. Runtime behaviour must not change at all. Clearer code matters because these bindings are edited and reviewed by people.

Right now the constructor of `BottomSheetBinding` casts `actionButton`, `titleText` and `rootLayout` to `ChipotleButton`, `TextView` and `FrameLayout` before clearing their tags. `executeBindings` and `onClick` cast `this.item` to `ErrorState3`. The same casts come back when the button is passed to `BindingAdapters2.setClickListener` and the title to `ErrorTextBinder.setText`. These casts are probably redundant because the parent binding class most likely declares those fields with those types already. The parameters of `onClick` are named `v` and `target`, and those of `onFieldChange` are `obj` and similar. `hasPendingBindings` reads `dirtyFlags` into a local `dirty` inside the synchronized block and then tests it.

I plan to drop the casts, rename the parameters to `view`, `sourceId` and `object`, and test `dirtyFlags` directly in `hasPendingBindings`. Before I remove any cast, I need to confirm the declared type of each field in the parent class. If one of them is declared only as `View`, the code would fail to compile. In a worse case, a `setClickListener` or `setText` overload taking a wider type could be chosen without any error. So I'll check each field's declared type and the overloads of those adapters rather than assume.

Reading the field directly in `hasPendingBindings` is still inside `synchronized (this)`, so the read stays under the same lock as the writes in `executeBindings`. Nothing in the dirty-flag logic changes. The full-invalidation bit 8 still attaches `clickCallback`, and mask 9 still refreshes the title. `onClick` still reads `item`, `viewType` and `listener` at click time, so a click after a rebind sees the newest values. The same cleanup applies to the sibling bindings, including `RowMealBuilderNoneMenuItemBinding`, `ProfileHeaderBinding` and `OrderStatusBindingImpl`. There, locals like `item2`, `selectionType2`, `lt`, `z` and `objArr` get meaningful names, and `setVariable` parameters become `variableId` and `variable`, with no logic touched.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. Setting an item and calling `executeBindings` must still put its title in `titleText`. After `executeBindings`, `hasPendingBindings` must return false, and it must return true again after a variable is set. A click on the action button must still reach the listener with the clicked view's id. For the meal builder row, a click must still toggle UNSELECTED to SINGLE and any other type to UNSELECTED.